The local offers list is still tied to the old list layout binding, the older generic offer adapter and the view model's displayModels property. The rest of the offers module is moving to shared local-offer list pieces. This screen should show local offers through the same adapter and data source as the other local-offer lists, so it renders items consistently and stays in sync with the view model's current list of offers.

Right now OfferLocalListFragment extends BaseOfferListFragment with OfferListBinding and creates a fresh OfferAdapter in its view setup, with a comment explaining that the list view is rebuilt along with the fragment's view. It observes BindingIds.displayModels on LocalOffersViewModel and resubmits viewModel.displayModels in full on every change. The geo offer screens are being switched to LocalOffersAdapter and take their items from the view model, and I want the local list to use that same adapter. LocalOffersViewModel now exposes its list through getOfferViewModels() under the offerViewModels binding id, so the displayModels observation has to go.

I'm changing the binding type argument to OfferListBinding2, because OfferListBinding is now used by the geo list screens. I'm keeping the per-view adapter creation and the resubmit-everything observer, since that pattern still holds; only the adapter type, binding id and getter change. One edge case: unlike the geo fragment, this fragment doesn't submit the list before it starts observing, so an empty list until the first property change is existing behaviour. I still need to check that OfferListBinding2's layout has a listView, and that LocalOffersAdapter is imported or lives in this package. A test should check that a change to offerViewModels reaches the adapter with the view model's current list.